Throughout the app, values that are already Strings are being cast to String again before use. In the done-experiment fragment this happens wherever a downloaded or cached PDF path is turned into a Uri. Several activities do the same with speech-recognition text and with the stored user ID. These casts do nothing, but they clutter the code and raise redundant-cast lint warnings. I'd like them cleaned up with no change in behaviour.

In DoneExperimentFragment there are four places where a PDF is opened in MuPDFActivity. Three of them are the cached-file branches, where FileUtil.isFileExist finds the file under PDF_SAVE_PATH plus the userID. The fourth runs after the download stream is flushed and closed. Each one builds its Uri with Uri.parse((String) path). In the cached branches, path is declared as a String from createDir(filename), so the cast does nothing. In the after-download method I can't see the declaration, so I'll check that path is a String there too before removing that cast. If it were an Object, the cast would be load-bearing.

The same pattern shows up elsewhere. builder.toString() is cast in StartExperimentActivityTwo, and PreferenceUtil.getUserStr is cast in AddPhoneContactsActivity, SearchToAddFriendActivity and SearchToSendInstruction. From its name, getUserStr probably returns a String, but I'll confirm the return type before removing those casts. I'm only removing casts. A larger refactor, such as pulling the three repeated "file exists, build intent" blocks into one helper, is tempting, but it would widen a cleanup into a behaviour-affecting change, so I'll leave it out.

There is no runtime difference, since a String-to-String cast neither converts anything nor throws. The real check is that the project still compiles, because compilation fails if any of these expressions turns out not to be a String. There's nothing useful for a unit test to pin down. A quick manual check of opening a cached PDF and a freshly downloaded one is enough.